The activities, including the education main screen, look up their views through the project's own zj.health.patient.ViewFinder helper. The call names vary across files (findInActivity, findView, findById) even though the project also uses ButterKnife. View lookup should go through one consistent utility everywhere, so screens behave the same and the in-house helper can eventually stop being needed.

In EducationMainActivity.onCreate, after setContentView and BundleUtil.restoreState, four views are fetched with ViewFinder.findInActivity and cast: the my_manual LinearLayout, base_gridView and main_gridView, and the msg_tip TextView. Each is a plain by-id lookup on the activity, so ButterKnife.findById(this, id) should be a direct replacement. I keep the explicit casts for now rather than relying on its generic return type. That keeps the edit mechanical and leaves the cast behaviour as it is. I could switch to injected fields, but that would mean annotating fields and adding an inject call, which is more than this migration needs.

Only the import and these four calls change; the HeaderView setup, layout and resource ids stay as they are. The other education activities, HeaderView and the registration screens move to ButterKnife.findById the same way. I still need to check that ButterKnife is on the classpath for this module. A quick check is to open the education main screen and confirm both grids and the tip text appear and the header still works.